The saddled land-animal base class carries clutter that makes it harder to read and review: an explicit cast on the entity type passed to the parent constructor, numeric casts in the ridden-input calculation, and the mod's item registry written out by its full package path each time the Safari Saddle is mentioned. I want this tidied so the code reads plainly and the compiler checks what the casts hide, with no change in how saddling, saddle drops or riding behave. The same kind of tidy-up applies across other entity files.

Right now the constructor of SaddledLandAnimal hands its `class_1299<? extends class_1321>` argument to the parent as a raw `(class_1299)` cast. The parameter type already fits the parent constructor, so the raw cast does nothing useful and only turns off generic type checking at that call. The Safari Saddle is referenced three times as `com.caldazo.registry.ModItems.SAFARI_SADDLE.get()`: in the drop logic in `method_16078`, in the check that accepts either a regular saddle or a Safari Saddle, and where `safariSaddle` is recorded before the stack is decremented. The ridden-input method builds a `class_243` with `(double)` casts on `rider.field_6212 * 0.5` and on `forward`.

All of these are redundant. Multiplying by the double literal `0.5` already gives a double, and widening a float to a double is implicit and exact, so the vector has the same components without the casts. The comment's example still holds: forward input -1 becomes -0.25 and strafe 1 becomes 0.5. For the registry I am switching to the simple name `ModItems`, which means the file must import `com.caldazo.registry.ModItems`. I still need to check whether that import already exists and add it if it does not. Otherwise the file will not compile. The order of operations stays the same: the saddle kind is still read before `method_57008` consumes the item.

This fits a wider sweep. FlamingoArrow, for example, loses its `(class_1935)` cast when building the pickup stack, and its now-unused import goes with it. Other entity files probably need the same treatment. No behaviour should change. The check that matters is a clean compile, plus confirming that saddling with either saddle, dropping the right saddle, and ridden movement still work as before.